Spacer calls across the Compose UI code go through an unclear short name, `SpacerKt.d(modifier, composer)`. That is not the public Compose entry point, so readers can't tell what it does and the calls won't line up with the real foundation layout API. Every spacer in the player UI needs to call the standard Compose Spacer with its usual signature, so it compiles and reads like the rest of the composable calls. The same applies to the sidebar, the dialogs, the playlist screens and the player overlay.

Right now the player UI adds its vertical gaps through `androidx.compose.foundation.layout.SpacerKt.d(...)`. That covers the 18-unit gap after the RalvaVoLabels header row, the 6-unit gap before the labelSmall hint text, and the `gap` of 16 before the otherSources branch. Each call passes only a modifier built with `ComposeInterop.height` and the composer. The name `d` is unclear, and the call carries no changed-flags argument, even though other composable calls here do (`RalvaVoRow` gets 432, `Text` gets its flags). Compose's public `Spacer(Modifier, Composer, int)` takes that int as the changed mask. I want these calls on the real signature.

The fix is to call `SpacerKt.Spacer(modifier, composer, 0)` and keep the same modifiers. I could add a `ComposeInterop` wrapper like the `height` and `Text` helpers. I'd rather not, because calling the foundation function directly adds no layer, and the other screens that change alongside this one use the same direct call. Those are the sidebar, both recording dialogs, the playlist details, the player overlay (including its weighted spacer and a width spacer) and AddPlaylistScreenKt. I pass 0 for changed, which probably means nothing is known to be stable, so Compose compares the modifier itself. That is the conservative choice.

Heights and positions stay the same: 18, 6 and the `gap` variable, in the same spots relative to the replace groups. Every other file that still calls `SpacerKt.d` needs a look so none is left on the old name. A check should confirm the code compiles against the foundation library and that the player menu still lays out with the same spacing between the header, the entries and the hint.